Backups are built as raw bytes, which makes them hard to inspect or restore by hand. The backup format should become a text document that also carries the dispatch rules. The automatic backups the rules store writes must keep working and follow that format.

Right now the backup routine in RulesStore creates the backup directory and names a file with BackupUtils.createBackupFileName(). It writes whatever BackupUtils.buildBackup(appContext) returns straight to disk with writeBytes, then keeps only the newest 10 files from listBackups(). Since buildBackup is moving to a textual form, its result is probably a String now and no longer a ByteArray. That means writeBytes no longer type-checks. I'll convert with toByteArray(). It encodes as UTF-8 by default, which matches how a text backup would probably be read back. I prefer that over switching to writeText, because it keeps the same byte-level write path as before.

RulesStore will also start working with DispatchRule, so it needs that import. I still need to check how the store uses DispatchRule alongside RulesCodec and TargetApp when the backup is restored. Tests should pin down three things. A backup file should round-trip through restore with dispatch rules intact. Non-ASCII text should survive. The limit of 10 backups should still hold after an extra backup is written.